BufferUtil builds its hex digit table through `okio.swDeg.eABwh`, a helper whose purpose is unclear, and checks its receiver with `ParameterChecks.checkNotNull`. Both are non-standard dependencies. The class should rely only on the public okio API and the JDK, so it is easier to read and maintain.

Right now `HEX_DIGITS` is filled by calling `okio.swDeg.eABwh` on the string "0123456789abcdef". That name tells a reader nothing, and it ties the class to a helper that ordinary okio users would not know. The intent is only the UTF-8 bytes of that literal. okio's public `ByteString.encodeUtf8(...).toByteArray()` says that directly. I prefer it over `String.getBytes` because it keeps the class inside okio's vocabulary. Since the input is pure ASCII, the bytes match any UTF-8 encoding of that literal. `getHexDigits` still hands out the same array.

`readUtf8Line` guards its receiver with `ParameterChecks.checkNotNull` and the message "$this$readUtf8Line". `java.util.Objects.requireNonNull` with the same message removes that extra dependency. It probably gives a different exception type on null, so callers that catch a specific type still need a look.

Other callers of these helpers across the project probably need the same swap. A test should pin down that `getHexDigits()` returns the sixteen expected characters, and that a null receiver still throws with that message.